The restaurant menu page does not react as its header scrolls away. When the app bar collapses, the state isn't recorded as collapsed, the toolbar title and the synced header don't appear, and the status bar doesn't turn white. Tapping the restaurant header does nothing, and taps on the top toolbar aren't tracked. The page should follow its scroll: collapsed state, synced header and title visible, white status bar. A header tap should fold its buttons away and bring them back on the next tap. A toolbar tap should be logged like the page's other events.

Today ResMenuCartActivity keeps `appBarState` as a public var with a private setter, and only `updateAppBarState` changes it. `refreshToolbar` works out the status bar colour inline: white when collapsed, transparent otherwise. It then animates the window's status bar to that colour with a ValueAnimator when asked to. The activity doesn't override `onCreatePage`, so it probably just gets the base MenuCartActivity page. Nothing listens to the app bar's offset and nothing handles taps on the header or the toolbar. That is why scrolling and tapping do nothing visible.

I want the behaviour to live in two small collaborators. `ResMenuAppBarListener` is an AppBarLayout offset listener. `ResMenuClickListener` is built with the activity and an index: 0 for the header, 1 for the toolbar. I wire them up in an `onCreatePage` override that sets `activity_res_menu_cart` as the content view. It attaches the listener to `res_app_bar` and sets the two click listeners on `headerContainer` and `rlTopToolbarContainer`. Because these classes sit outside the activity, the activity has to give them a public surface instead of private state. That surface covers the colour blend inputs (`argbEvaluator`, `startColor`, `endColor`, `maxScrollDistance`) and queries such as `isHeaderVisible`, `hasImageHeader` and `isSearchActive`. It also covers actions: `updateToolbarVisibility`, `onCollapsed`/`onExpanded`, `applyBackground`/`resetBackground`, `updateStatusBar`, `expandHeader`/`toggleHeader` and `trackClick`. The alternative would be an anonymous listener inside the activity reaching into private fields. That would keep the logic hard to test on its own, so I'm not doing it.

The listener must be able to set the state. I can't add a public `setAppBarState` next to a property named `appBarState`, because it would clash with the property's JVM setter. So the state moves into a private `appBarStateValue`, and `appBarState` becomes a read-only getter. `setAppBarState` and `updateAppBarState` both write the backing field. I'm also pulling the colour choice out into `statusBarColor()`, so `refreshToolbar` and the listener can't disagree about white versus transparent.

Edge cases matter here. The binding and its views are all nullable, so every helper uses safe calls, and `findViewById` for the app bar may return null. `updateToolbarVisibility` shows the title only when collapsed, and only fades it in when both animating and showing. Hiding is immediate. `applyBackground(false, …)` falls back to `defaultBackgroundColor`, while `resetBackground` clears the background entirely. These are different outcomes, and the listener should pick between them deliberately. `toggleHeader` hides `layoutButtons` if they're visible and otherwise calls `expandHeader`, so a first tap on a freshly opened page folds them away. `refreshImageHeader` restores the header image's alpha to 1, since the image fades during collapse.

Other pieces have to change too. The binding needs fields for the toolbar row, synced container and header, header image, buttons row, title, subtitle and shimmer. The layout needs a `res_app_bar` id, and the two listener classes need writing. `trackClick` sends a "ResPageTapped" event with a source and the resId, mirroring the existing back-press tracking. The toolbar click listener should probably pass "toolbar" as the source.

The test should build the activity with a ResMenuInitModel under Robolectric. It clicks `headerContainer` twice and expects `layoutButtons` GONE, then VISIBLE. It then feeds the listener a large negative offset such as -2000 and asserts four things: state COLLAPSED, `syncedHeader` VISIBLE, `toolbarTitle` VISIBLE, and a white window status bar. The last check pins down that the listener updates the status bar through the shared colour choice.